The help screen's code calls several framework and Kotlin runtime methods through short, unclear one-letter names: u and r on the support action bar, f, e and q on Intrinsics, and k on the back-pressed dispatcher. Those calls are hard to read and probably do not line up with the public APIs the project compiles against. HelpActivity should call these methods by their real, documented names so that it builds and reads clearly. Its behaviour must stay the same: the up button is shown, the FAQ answers are formatted, and the menu handling still goes back.

HelpActivity sets up its action bars in the first method and writes a forced locale into the base configuration in attachBaseContext. In onCreate it inflates HelpBinding and then fills faq1Answer through faq5Answer. Each answer is run through DescriptionFormatter.formatter before it is set. Every step goes through calls whose names tell me nothing. supportActionBar.u(true) and supportActionBar.r(true) run on the support action bar. Intrinsics.f checks the base and item parameters, Intrinsics.e checks the inflate and getString results, and Intrinsics.q fires wherever binding is null. onOptionsItemSelected calls getOnBackPressedDispatcher().k().

The problem is that these one-letter names probably do not match anything in the androidx appcompat, activity or Kotlin stdlib APIs that the project builds against. The class likely fails to compile, or breaks as soon as dependencies change, and anyone reading it has to guess the intent. The other files that change alongside this one get the same treatment. The search fragment's recyclerView.m becomes addOnScrollListener, and layouts and strings are read straight from R. This class should match them.

I can tell what each call should be from its arguments and from the message strings next to it. The u(true) call on the support action bar comes first, and setHomeButtonEnabled(true) fits that position. The later r(true) call matches setDisplayHomeAsUpEnabled(true). Intrinsics.f receives a parameter and its name, so it is checkNotNullParameter. Intrinsics.e receives an expression result with text like "inflate(layoutInflater)" or "getString(R.string.faq_1_answer)", so it is checkNotNullExpressionValue. Intrinsics.q takes only the string "binding" inside the null branch, so it is throwUninitializedPropertyAccessException. The dispatcher's k() is onBackPressed(). I could rewrite the class more idiomatically, for example by keeping a single non-null binding local instead of re-reading this.binding before each answer. That would widen the change and make a like-for-like behaviour check harder, so I am keeping the structure and only correcting the names.

On edge cases: both action bar calls are still guarded by their null checks. In the null-binding branches, the call that precedes the assignment throws, so the later current = null and checked = null lines are never reached. With the real method names that remains true, because throwUninitializedPropertyAccessException always throws. attachBaseContext is unchanged apart from the parameter check. It still writes the locale from LocaleUtils into the base configuration before super, so strings resolve in the chosen language. onOptionsItemSelected still sends every item to the dispatcher, not only home, and then passes the item to super. Correcting the names leaves that routing exactly as it is, and I will not change it here.

Other places still need checking. Any remaining one-letter calls in this project should get the same fix. LocaleUtils' four-argument constructor, (null, null, 3, null), also has an unclear form and should be looked at. The related files need their R.layout and R.string names checked against the real resources, for example fragment_moon_information, rv_search_category and layout_search_hint.

A test should start HelpActivity and check several things. The support action bar should show the up affordance with the home button enabled. Each of the five FAQ text views should hold the formatted text of its string resource. Selecting a menu item should go through onBackPressed and end the activity. A second test should set a locale through LocaleUtils and confirm that the answers come out in that language.